The screen-size helper class and its methods have meaningless one-letter names (c_2.j, c_2.i, and others), so callers that size the comment-sheet layout are hard to read. Give the helper and its methods descriptive names everywhere they are used, without changing any sizing.

In VideoDetailActivity, opening the comment sheet shrinks contentLayout to half the screen width and 30% of the screen height, centred horizontally. The two values come from com.bumptech.glide.c_2.j and c_2.i. Those names say nothing, and the comment has to explain what they return. The helper class is small. It returns display-metrics widthPixels and heightPixels, the status bar height, and has two logging wrappers. I am renaming the class and every method so each name says what it does: getScreenWidth, getScreenHeight, getStatusBarHeight, logDebug and logError.

I keep the package as it is. That way only the import statements and the references to the class and its methods change. Moving the package would touch many more files for no gain here. The bodies stay exactly as they are, so the 0.5 and 0.3 factors and the rule-14 centring behave as before. I still need to update every caller: the drag views, MainActivity, OrderLabels, ShopHomepageActivity, the DispatchTask code and its comment, PartakeCreationActivity, and NoteDetailActivity. I should also search for any remaining use of the old logging or status-bar names. A compile check is the main test. A simple test could also confirm that getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels.